Our views wire throttled or debounced clicks through many different helpers that overlap: addThrottleClick, onSingleClick, clickWithDebounce, setThrottledClickListener, onClick and others. They come from scattered packages. Every view should use the one shared delayed-click extension from app.ext, so that click-throttling behaves the same everywhere and the duplicates can go.

In BelovedCallingTopView, clicks on tvAddTime and on the follow control go through app.ext.addThrottleClick. It is a function that takes the view as its first argument, as in addThrottleClick(it) { ... } and addThrottleClick(this) { ... }. The other views call their own helpers with names like onSingleClick, clickWithDebounce and setOnRepeatClickListener. The Java callers use default-argument bridges such as onClickDebounced$default and setThrottledClick. The throttle window is probably defined differently in each place. I want everything on app.ext.clickWithDelay. To keep each edit small, I import it under the old local name with an "as" alias, so call sites keep their familiar name.

clickWithDelay is a View extension, not a function that takes the view, so the call shape changes. The tvAddTime call becomes it.addThrottleClick { ... }. The follow control becomes a bare addThrottleClick { ... } on the receiver this, which is the same view the old code passed in. The lambda bodies stay the same. The Java callers switch to ViewExtKt.clickWithDelay and drop the mask-and-default arguments. A test should check that a fast double tap on tvAddTime triggers addTimePrepare only once, and that a single tap still triggers it.